DiscoverTypeDelegate, which renders a DiscoverType as a row of "#name#" tags, is written against names the code it depends on does not offer. The tag adapter type, the layout-id method it overrides and the selection-setting call all need correcting so the delegate compiles and keeps showing and restoring the selected tags.

Right now the delegate imports TagAdapter from the unnamed package, overrides getItemLayoutId from ItemViewDelegate, and calls setSelectedIds on the adapter after setAdapter. The flow layout it feeds is TagFlowLayout from com.zhy.view.flowlayout, so its adapter should be that library's TagAdapter. That adapter presumably exposes setSelectedList rather than setSelectedIds, and ItemViewDelegate probably declares getItemViewLayoutId. I'll switch the import, rename the override, and use setSelectedList. I keep the call after setAdapter so the stored selection still lands on the adapter the layout is now using.

I'm not adding a local TagAdapter or a shim for the old names. That would keep two adapter types around, and the flow layout can't accept the local one anyway. Another file also moves onto the library TagAdapter. I still need to check that whatever setSelectedList accepts matches the type of selectedIds. A test should confirm that the layout id comes back as R.layout.discover_item_type_delegate and that a previously stored selection shows as checked when a row is rebound.